The argument check in RenameFragment's attach path goes through an opaque helper, hlf.c. When a fragment is created without its proto argument under "TIKTOK_FRAGMENT_ARGUMENT", the failure comes from that unclear method, which is hard to read and trace. The check should state its intent plainly, through the standard Guava precondition the codebase already uses elsewhere, and keep the same message.

Right now, attaching RenameFragment reads its Document argument only after calling hlf.c on arguments.containsKey("TIKTOK_FRAGMENT_ARGUMENT"). That call carries the long message telling callers to use the Fragment#create(MessageLite argument) overload. The name hlf.c says nothing about what it checks or what it throws. Sibling files are moving their own hlf.g and hlf.a calls to Preconditions.checkArgument and Preconditions.checkNotNull, so I'll do the same here. A missing argument is a caller mistake, so checkArgument fits better than checkState. It throws IllegalArgumentException, which is probably what hlf.c does, but I still need to confirm that.

The change is small. I add the com.google.common.base.Preconditions import and swap the call, keeping the condition and message text exactly the same. The order stays the same: the check still runs before ProtoParser.parse, and before any RenameFragmentPeer is built. I should look for other hlf.c uses and confirm Guava is already a dependency of this module. A test should attach the fragment without the argument key and expect IllegalArgumentException with the same message. It should also check that attaching with the key present still builds the peer.